While an AI answer streams, the chat is saved many times. Each save runs on its own, so an older snapshot can finish after a newer one and overwrite it. The stored chat can then lose the latest part of the answer. Saves should be applied in the order they were requested.

Right now each save of the current chat launches its own coroutine in viewModelScope, and that coroutine calls saveCurrentChatRecord(currentState, session, title). Nothing orders these coroutines against each other. A streaming answer triggers many saves in a row, so two or more of them can be suspended at once. Whichever finishes last wins, even if it carries the older snapshot. The comment nearby says the saved record id is written back so later saves go into the same record. Running saves at the same time probably also risks two saves both seeing no id and creating duplicate records.

I'll add one Mutex to the view model and wrap each save in withLock. The kotlinx Mutex is fair, so waiters get the lock in the order they asked for it. Since launch on the main dispatcher starts coroutines in order, saves then run one at a time in call order. The alternative would be debouncing or dropping stale snapshots. That changes the behaviour more than needed, and every snapshot already carries its own state.

A test should start two saves where the first one suspends longer. It should then check that the stored record ends up with the second snapshot, and that only one record is created.